In the pay window's send-button click handler in LiveActivity, the entered message text is held in a local named `it`. That shadows the lambda's implicit parameter and makes the handler confusing to read. The local should get a clear name, and the send/validation behaviour must stay exactly the same.

The click listener on payWindow's btn_ok is a lambda, so `it` already means the clicked View inside it. The body then declares `val it = payWindow?.editMessage?.text.toString()`, which shadows that implicit parameter. Later uses of `it`, in the isNullOrBlank check and the checkIm call, refer to the string. The behaviour is right, but a reader has to stop and work out which `it` is meant, and the compiler probably warns about the shadowing.

I'll rename the local to `content` and update its two uses. I'm not naming the lambda parameter instead, because that would leave a local called `it` that still reads like the implicit parameter. Nothing else changes. Blank input still shows the "请输入内容！" toast. Non-blank input still dismisses the window and calls viewModel.checkIm with mRid or "". A check only needs to confirm that blank input gets the toast and non-blank input reaches checkIm with the exact text.